Read-only configuration entries do not survive a save and reload. An entry marked read-only that holds a plain value comes back with that value missing. An entry whose value is a list comes back editable, and any child entries nested under it are dropped when the file is written. We need the config to round-trip faithfully: read-only entries keep both their value and their flag, list entries keep their lines and children, and later attempts to change a read-only entry still leave it as read.

On writing, the node serializer emits the read-only attribute only in the branch for non-list values. A String[] value is written as a nested list element and the tag is closed right after it, so a list entry loses its flag and never writes its children. On reading, the start-element handler calls setReadOnly for every tag before setValue runs. A read-only entry is therefore locked before its value attribute is applied, and the value is blocked. The call also runs for the list and comment tags, where it probably clears the flag of the enclosing entry, because those tags carry no such attribute.

I will write the attribute right after the name, for both kinds of value. In the list branch I will write the sorted children after the closing list tag, the same way the other branch presumably does. On reading, I will apply the flag only for the entry tag and only after setValue, so the attribute value lands first. The list text is applied later, in endElement, when the entry may already be read-only. There I will clear the flag, set the lines and put the flag back. I prefer this to deferring the flag until the element ends, because it keeps the flag tied to the entry's own start tag.

A test should cover three things. It reads a plain read-only entry that has a comment, and a read-only list entry that has a child. It writes the config and reads it back. It then checks that sets on both entries are ignored, that the original value and lines remain, and that the child is still present.